When an ad load, one-time load, fetch, prefetch or show fails and the loader retries, the retry goes out with an empty placement code instead of the one the caller asked for. Retries therefore either fail again or target the wrong placement, so the retry budget is spent for nothing. Only the request-ad path keeps its placement across retries today. Every retry should reuse the same ad code as the original call. That way a transient failure can recover, and the placement being retried matches the one the app requested.

Each public entry point in AdLoader (prefetch, loadOnce, fetch, load, showAd) gets an AdSession through getAdManager(activity). It then calls the matching session method with the caller's adCode and a new RetryCallback built from the activity, a decrypted string, and maxRetries. When a retry fires, the callback switches on an index and calls the same session method again. Cases 0 through 4 (load, loadOnce, fetch, prefetch, showAd) pass a literal empty string as the placement. Case 5 (requestAd) already passes this.placement. So the callback has a placement field, but the five paths that build it with only three arguments never give it the ad code. The first attempt goes to the right placement, and every retry goes to "" instead.

The fix has two sides. At each of the five construction sites I pass adCode into RetryCallback, between the decrypted string and maxRetries. In the retry switch, cases 0 through 4 use this.placement instead of the empty literal, the same way case 5 does. I could have made the switch look up the placement some other way, or stored it on AdLoader. But the callback already carries a placement field and the requestAd path already uses it, so filling that field in everywhere is the smallest and most consistent change. The constructor needs to accept the placement in that argument position. The requestAd path probably already builds the callback that way, so that constructor signature needs a check. If it doesn't exist, it has to be added and must assign the field. I leave the decrypted string argument as it is.

Edge cases: if a caller passes a null or empty adCode, retries will now repeat that same value. That matches the first attempt rather than hiding the problem. The retry counting against maxRetries is unchanged. Only the placement argument on the retried call differs. The surrounding try/catch that swallows exceptions and returns also stays as it is.

A test should stub AdSession so that the first call to each of load, loadOnce, fetch, prefetch and showAd reports failure. It should then check that the retried call receives the same adCode as the original, not an empty string. It should also check that requestAd retries still carry their placement, and that the number of retries still respects maxRetries.